The temporary-storage page in our Android app misbehaves after its contents change. When the list is refreshed after becoming empty, the "没有暂存数据" placeholder stays on screen on top of the new list. The footer button stays hidden, and the toolbar's edit state does not match the list. Reopening the page can also leave it stuck in edit mode from an earlier visit. In addition, the set of selected entries reported for deletion includes items that were never actually submitted. The page should always show either the list or the empty message, never both. Footer and toolbar should match the current mode, and only entries that were really processed should be treated as handled.

The rebuild routine removes the old scrollView before repopulating, but it never removes the TextView that initWhenEmpty adds. That view is a local in initWhenEmpty, so nothing holds a reference to it. Once data arrives again, the placeholder stays in root alongside the new scroll view. initWhenEmpty also sets feetButton INVISIBLE, and the non-empty branch never makes it visible again. The toolbar is private and is never told whether edit mode is on after a rebuild. isInEdit is a static boolean, so it survives across activity instances. A new page created after leaving mid-edit starts out thinking it is in edit mode.

I'll keep the placeholder in a protected emptyView field. The rebuild removes it from root and nulls it before deciding which branch to take. When the list branch runs, it restores feetButton to VISIBLE and calls titleToolbar.setEditMode(isInEdit) so the toolbar matches the list. I'm making titleToolbar protected as well, so subclasses can reach it the same way they reach placeHolderLayout. In onCreate, after the top bar and footer exist, I reset a leftover edit state with changeEditStatus(false). I could simply clear the static flag instead, but changeEditStatus probably also updates the UI, which is safer. I still need to check that it copes with an empty blockList at that early point.

In the selection-gathering loop, each selected string is added to list before it is parsed. If the JSON is malformed, or "data" is missing or empty, the string still counts even though nothing goes into submitData. I'll add the string only after a dataObject has been built. An entry whose data array has several elements will then be added more than once, so I need to confirm the consumer tolerates duplicates.

Tests should cover the following. Going from empty to non-empty leaves a single child view and a visible footer. Reopening the page starts out of edit mode. A malformed selected entry is excluded from list.